Several Robolectric screen tests in the app share state left over from earlier tests, and the form tests that click a picker and answer its result sometimes read the started activity before the click has been handled. Each test should begin from a clean app and wait for the picker screen before answering it, so results stay stable.

In the create-task test, `open()` signs in, sets up a host activity and routes to "/base/createTask", with no reset beforehand. Whatever earlier tests left behind in app-wide state is probably still there. The same gap exists across the other screen tests, so I'll call one shared reset helper from the testing package before `SignedInUser.signIn()` everywhere. A `@Before` in this file already runs first, so the call goes at its top. In tests without one, it goes at the start of the test body. I still need to confirm what the helper clears; the preferences these tests write are a likely part of it.

`pick()` clicks a view and then takes `getNextStartedActivityForResult()` right away. If the click handler posts the launch to the main looper, that value is still null and the test fails on `.intent`. Instead of idling a fixed number of times, I'll use `MainLooper.idleUntil` with a peek at the next started activity, which waits exactly until the launch happens. The create-huodong helper marks `screen` final, though the lambda only needs it to be effectively final. The tests should pin down that every pick gets a real started intent.